The comment above the delayed module load in DashboardFragment is wrapped unevenly. One line breaks after "The", and the rest of the sentence runs on in other lines. It reads badly and looks careless. It should be rewrapped into even lines with the same wording, and the code's behaviour should stay exactly as it is.

The comment explains when the modules are loaded. They load once, while modulesAdapter is still empty, and the 303 ms delay follows the margin and height animations. It also says that orderedModules gives the order and that the Handler binds to the main looper because this runs inside a LiveData observer. The text is correct, but an earlier edit probably left a short, dangling line that ends at "The". So I only need to reflow the prose so each line fills close to the file's width. I won't touch the wording, because the details about the delay, the ordering and the looper are all still accurate and worth keeping.

The executable code stays the same. The itemCount check, the Handler().postDelayed call and the 303L value are all kept. Nothing else needs to change alongside this, and there is no behaviour for a test to check.